Several local variables in the transfer screen's fragment have names that are misleading or hard to read, and they slow down anyone maintaining it. The variable holding the currency symbol is called as if it were a decimal separator, which invites mistakes in the amount-parsing code. The submit button, the confirmation dialog builder and the transfer request objects carry cryptic abbreviations. Please give these locals clear, accurate names so the code says what it does. The behaviour must not change at all: parsing, validation, the confirmation dialog and the requests sent must stay exactly as they are.

The fragment builds its transfer form in one place. It looks up the submit button under the local name btmTransfr, attaches TransferSubmitClickListener to it, and later hides it with View.INVISIBLE when the amount field is disabled. The confirmation dialog is built with an AlertDialog.Builder named transfrMoneyBuilder. The request objects in submitTransfer and startTransfer are both called tmObjT. None of these names says what the thing is, and some read like typos.

The worst one is monetaryDecimalSeparator. It appears both in the dialog-building code and in isValidAmount, and in both places it holds AppUtils.getCurrencySymbol(). Its only use is to strip that symbol from getAmountText() before commas are removed. A reader who trusts the name would think the decimal point is being removed, which would turn "1234.50" into "123450". That would be a serious bug if it were true. It isn't: the code is correct and only the name is wrong. The comment right above the dialog code already describes "$1,234.50" becoming "1234.50" with a "$" symbol, so naming the local currencySymbol makes the code agree with its own comment.

I'm keeping this to a pure rename of locals: submitButton, summaryBuilder, currencySymbol and transferInfo. I could instead pull the duplicated strip-symbol-and-commas logic into a shared helper. It appears in isValidAmount, in the dialog code, and twice more inline in submitTransfer and startTransfer. That would be a behavioural refactor, though, and the point here is a change a reviewer can confirm is a no-op. Using the same name, transferInfo, in both request-building methods is intentional. They build parallel objects (IntraFITransferMoneyInfoObj and TransferMoneyInfoObj) for the recipient path and the account path, and matching names make the two easy to compare.

There are a few scoping points to check. btmTransfr is used twice in the view setup method: once to set the listener and once inside the branch that disables amountInput. Both uses have to change together. The tmObjT in submitTransfer is declared final. The new name keeps that modifier, since it is declared inside the toRecipient branch and never reassigned. In startTransfer every switch arm except default calls a setter on the object, either setPaymentOptionType or, for LOC_PAYDOWN and PAYOFF, setTransferType with the isTest choice. Each of those calls needs the new name, and so does the final sendRequest. No field or method signature is touched, so nothing outside the file should need to change. Because all the names are method locals, the compiler will catch any reference I miss.

On edge cases: the rename must not change the order of the string operations. The symbol is still replaced first, then commas, then the result is trimmed. The transferAmount == null guard in the dialog path stays as it is, and so do the null-check ternaries that default the amount to an empty string in both request methods.

For tests, the useful thing to pin down is the behaviour the rename must not alter. isValidAmount should accept an input with a currency symbol and commas, such as the "$1,234.50" case from the comment. The amount passed to setAmount should be the stripped string. For each overpayment type, startTransfer should set the matching payment option or transfer type, including TEST_LOC_PAYDOWN when isTest is true for both LOC_PAYDOWN and PAYOFF. Any existing tests that cover these paths should pass unchanged.